The bottom panel animation code is hard to read. The controller callback fired on the slide-in path has an unclear one-letter name. The listener that finishes the AI button's fade-out has a generic name that hides its job. Clearer names are wanted, with behaviour unchanged.

In `DeferredUiAction.run`, one branch starts the slide animator `anim2`, stores it in `animator.slideAnimator` and then calls `animator.controller.b()`. The name says nothing about what it does. Another branch fades the view's alpha to 0 over 300 ms and attaches `PanelAnimatorListener(animator, 1)`. That name does not say it deals with the fade-out end. I rename the controller call to `invoke()`, which probably matches how the controller is really used: as a plain callback. I attach a dedicated fade listener instead of the general one. On end, it sets `animator.aiButton` to GONE and restores its alpha to 1, so the next fade-in starts from a visible state.

I keep passing kind 1 so the constructor shape stays the same, even though the new listener does not branch on it. The controller's declaration has to get the new method name. Any other users of the old listener still need a look. A test should check two things: when the fade-out ends, the AI button is GONE with alpha 1; and the controller callback still fires when the slide-in starts.